The driver-help screen has several rough edges. Leaving the screen can crash if the refresh broadcast receiver was never set up, because teardown unregisters it unconditionally. After a new avatar uploads, the follow-up save step gets the local file path rather than the image URL the server returned, so the stored avatar can point at the wrong place. The lottery entry should open the list through its other launch path, matching the rest of the app. The fragment must also keep building now that the shared reply submitter and its helper callback classes have changed.

Today `onDestroy` unregisters the EventBus subscription and then calls `activity.unregisterReceiver(refreshReceiver)` without checking anything. If `refreshReceiver` was never assigned, for example because the view setup that registers it didn't run or exited early, the call is made with null. That probably throws and turns a normal teardown into a crash. I'll guard it with a null check and leave the EventBus unregister and `super.onDestroy()` as they are. The guard doesn't handle a receiver that was assigned but never registered. Where assignment and registration sit relative to each other still needs a look.

In `uploadHeadResult`, the JSON from the upload already gives `photoID` and `imgurl`, and `imgurl` is sent to the server as `pUrl`. But `AvatarSaveCallBack` is built with `headPath`, the local path. Whatever that callback does once the save succeeds, it works from a value that doesn't match what the server stored. I'll keep a `headUrl` variable that starts as `headPath` and is replaced by `imgurl` after parsing, then pass that to the callback. If the status isn't "1" the method still shows the failure toast and returns, so no save request goes out. I need to check what the catch branch does on a parse failure. If it falls through, the callback gets the local path, as it does today. If `imgurl` is missing from a status-1 response, `getString` probably returns null and the callback gets null. That is worth noting for whoever owns `AvatarSaveCallBack`.

The reply flow depends on `RelatedReplySubmitter`, whose surface is being renamed in the shared code. The fragment has to follow the new names: `setResultCallback` instead of `setReplyCallback`, `setFailureCallback` instead of `setErrorCallback`, and `submitReply` instead of `submit`. `ReplyCallback` and `ServerErrorCallback` are still passed in the same way with the same arguments. The location fields and `transNumber` are still filled in on the `ReplyBean` before submission, and the null check on `replyBean` stays.

`showReplyDialog`, `praiseDynamic`, `updateDynamicCounts` and `uploadHeadResult` go from private to package-private. The callback and listener objects are separate classes that take the fragment as a constructor argument. They probably call back into these methods, and that only works if they can reach them inside the package. `DriverHelpActivity` gets the same treatment for `openPublish` and `showReplyDialog`. I could have kept the methods private and passed everything through constructor arguments, or used anonymous inner classes. The other classes around this code already use small named helper classes, so widening visibility within the package is the most consistent choice. I'll stop at package-private and won't make them public.

The lottery case now calls `LotteryListActivity.start2(activity)` when the user has a registered name, and still shows the complete-car-info prompt when they don't. Whatever `start2` does differently from `start` lives in `LotteryListActivity`. I should confirm it takes a context the same way and is the launch path the rest of the app now expects.

For tests, I want to pin down a few things. Destroying the fragment when `refreshReceiver` is null must not throw. When the upload JSON has status "1" and an `imgurl`, the avatar save callback must get that URL, not the local path. When the status isn't "1", no save request is sent. A reply submission should reach the renamed submitter methods with the location fields set. Tapping the lottery entry with and without a registered name should open the list in one case and show the car-info prompt in the other.